When reading or writing an exception occurs, the cache persistence code leaves file streams open. The app list is loaded from and saved to serialized cache files, so any failure mid-read or mid-write leaks a file handle. Over time that can exhaust descriptors. The underlying file should always be closed, on both success and failure.

In Persist, loadApps opens a FileInputStream and wraps it in an ObjectInputStream. Nothing closes the FileInputStream when deserialization throws, because the catch block only logs. The save path builds an ObjectOutputStream around an inline new FileOutputStream and closes the wrapper only on the normal path. If writeObject throws, the stream stays open. I want the raw file stream closed on every path. For the load I keep the existing try/catch structure, initialise fis to null, and close it in a finally with its own IOException catch. That way a close failure is logged and does not mask the original error. For the save I open the FileOutputStream in a try-with-resources header and hand it to the ObjectOutputStream. The explicit out.close() inside can stay, because closing an already closed FileOutputStream a second time is harmless.

The same pattern applies to the notification load/save in CacheUtils and to the streams in MoCache and FileDownload, so I fix those alongside this. A test should make readObject or writeObject throw and confirm the underlying file stream is closed afterwards. It should also confirm that loadApps still returns null on a corrupt file.